The basis utility library has moved its counter abstraction: the old value-holder interface in its lang package is gone, and counters now live in the codec package with shorter accessor names. The cache's lazily initialised counter holder no longer compiles against the library. It must follow, or the cache cannot be built.

CounterHolder currently implements the lang package's CounterValue through getValue and setValue. Until a value is set, getValue returns the number of stored update records. The first setValue records one update through UserAccountCounter.recordUpdate, and after that the value held in memory is returned. The library now offers a Counter interface in its codec package that uses get and set, and other callers across the project are moving over, for example from increment to advance on the shared counter. So I am switching the import, the implemented interface and the two method names, and keeping the lazy fallback and first-set behaviour as they are.

A bridging adapter would also work, but the old interface is the thing that is going away, so renaming in place is the simpler move. Anything that calls getValue or setValue on this holder probably needs updating and still needs a look. A test should check that get reports the stored update count before the first set. It should also check that the first set records exactly one update, and that later gets return the value that was set.